The popup menu and dialogs in the important-files list are configured with bare numbers where platform and library constants exist: colours as -16777216 and -1, gravity as 3, the dialog type as 3, intent flags as 268435456, the window feature as 1, layout sizes as -1 and -2, and a transparent background as 0. A reader cannot tell what these mean without looking them up, and the same pattern runs through the other file and dialog listeners. The code should say what it means by name while behaving exactly as it does now, so it is easier to read and safer to edit.

Right now the important-file menu listener builds its popup with setTextColor(-16777216), setTextGravity(3), setSelectedTextColor(-1) and setMenuColor(-1). The delete branch opens a SweetAlertDialog with type 3, the details branch sets intent flags to 268435456, and the rename branch calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). Each of these works, but the reader has to already know that 3 is a warning dialog or that 268435456 is the new-task flag. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

Each literal has a named constant with the same value. -16777216 is Color.BLACK, -1 as a colour is Color.WHITE, and 0 is Color.TRANSPARENT. Gravity 3 is Gravity.LEFT, and the dialog type 3 is SweetAlertDialog.WARNING_TYPE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, the window feature 1 is Window.FEATURE_NO_TITLE, and layout sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the names changes no compiled value, so behaviour stays the same by construction. To support this I need imports for Color, Gravity, ViewGroup and Window.

The -1 needs care because it appears in two roles in this file. As a colour it means white, and as a layout size it means match-parent. I should name each occurrence by where it is used, not do a blind search and replace. Likewise, 3 as a gravity and 3 as an alert type are unrelated. For the gravity, Gravity.LEFT is the literal value 3. Gravity.START would be a different value and would change behaviour, so I'll keep LEFT. The typeface line already uses Typeface.NORMAL, so it stays as it is.

While I'm in the rename branch, the casts on findViewById are redundant. Dialog.findViewById is generic on current API levels, and the close and rename buttons are assigned to View anyway, so casting them to Button adds nothing. I'll drop the casts. If nothing else in the file references Button after that, the import may become unused, which is worth checking.

The same cleanup belongs in the sibling code so the project reads consistently. The regular file menu listener has the same builder setup, including a 0xffffffff variant for white and a bare 0 for the typeface style. Several delete listeners construct SweetAlertDialog with type 3. The success paths call changeAlertType(2), which becomes SUCCESS_TYPE. The "install an app" fallbacks in both list activities use type 0, which becomes NORMAL_TYPE, and later switch to 3. The Google form activity hides its progress bar with setVisibility(8), which becomes View.GONE. One of those places has a comment explaining that 8 is View.GONE; once the constant is named, that comment is redundant. Other files may hold similar literals and still need a look.

There is no new logic to test. A build confirms that the constants resolve with the right types, for example that setTextGravity accepts the int from Gravity.LEFT. The useful check is a manual or UI test that the popup still shows black text on a white menu with a purple selection, that delete still shows the warning dialog, that details still opens the details screen, and that the rename dialog still fills the screen width, has no title, and keeps its transparent rounded background.